The home step fragment is hard to follow. Its calls into the home presenter use names that do not say which lifecycle moment they belong to. Parameters and locals have opaque names such as `l`, `i`, `p0`, `p1`, `it` and `pData`. Magic numbers stand in for the text-size unit and a permission request code, and several casts and conversions are redundant. I want the file cleaned up so each call and value reads for what it is. Nothing in the fragment's behaviour should change: the same presenter work, dialogs, ad rules, permission routing and withdraw flow must happen at the same moments.

Today the fragment drives the home presenter through names that hide when they run. `onCreateView` calls `restoreState(savedInstanceState)`, even though the comment there says the presenter must be created and run onCreate first. `onDestroy` calls `onCompleted()`, and `onResume` calls `showRewardDialog()`. `onVisible` calls `showDialog()`, `onInvisible` calls `refreshView()`, and the reward-result path calls `showView()`. A reader has to open the presenter to learn that these are lifecycle hooks. I want each call to say what it means: `onCreate`, `onDestroy`, `onResume`, `onPageSelected`, `stopFloatingWidget` and `refreshFirstItem`. Only this file moves, so I have to confirm that the presenter already exposes these names and that each does exactly what the old call did. If any of them differs in behaviour, the cleanup turns into a behaviour change and I should stop.

The rest is local renaming. `onDataLoaded(l, i)` becomes `onDataLoaded(data, type)`, and the type-2, positive-value early return stays exactly as it is. The YiDun `onError(p0, p1)` becomes `onError(code, msg)`, with the same log text. The money lambda uses `money` instead of `mMoney`. `handleWithdrawInfo` names its parameter `info` instead of shadowing the idea of `it`. The repeated `pData` locals in the back-ad observers and in `tryShowInterstitial` become `adConfig`. They are independent locals in separate lambdas, so renaming them cannot collide. The withdraw order stays the same: binding check for txType 0 or 1, then captcha, then phone, then submit with "1" or "2".

The magic numbers get names. `msgView.setTextSize(2, 14.0f)` uses unit 2, which is `TypedValue.COMPLEX_UNIT_SP`, so I import `TypedValue` and use the constant. The value is identical. The permission branch compares against the literal 39321. I would rather route on `PermissionHelper.REQUEST_CODE`, but I must check that this constant exists and equals 39321. The request is presumably issued elsewhere with that code, and a mismatch would silently drop permission results. The comment above that branch gets updated to match.

Several casts are redundant. `GuideHomeHelper.getInstance(activity!!) as GuideHomeHelper` is needed only if `getInstance` returns something wider, and `onDestroy` already calls `release()` on it without a cast. I still need to confirm the declared return type. `(withdrawSelectDialog as DialogFragment?)?.dismiss()` becomes a plain safe call, which depends on the field's declared type already having `dismiss`. `lastGoldDialog = currentDialog as ShowGoldDialogFragment` becomes a direct assignment inside the `is` check. That compiles only if `currentDialog` is smart-castable, so I need to check that it is a stable value. If it is a mutable property, the cast has to stay. I leave the casts in the log string below it alone. `Gson().toJson(event).toString()` loses its `toString()` because `toJson` already returns a String.

I considered going further: merging the four near-identical back-ad observers, or tidying the `!!` on `activity`. Either would change structure or null behaviour, and this is meant to be a pure readability pass. I keep it to names, constants and casts.

For verification, compilation covers most of this, especially the smart cast and the helper's return type. Beyond that, a test should pin three things. A permission result with code 39321 still reaches `PermissionHelper.onRequestPermissionsResult`, while other codes besides 1000 are ignored. `onDataLoaded` with type 2 and a positive value still returns early. The presenter receives its lifecycle calls from the same fragment callbacks as before.